Two click handlers in the consultation view model look up an id in the loaded consultation list. If the id is missing, they throw by hand after a nullable search. The code reads awkwardly and the intent is hidden. The failure when an id is missing should stay the same, but be expressed plainly.

Today `showScreen` and `onConsultationClicked` both call `loadedConsultations.find { it.id == ... }`. Each then uses an elvis to throw `NoSuchElementException("Collection contains no element matching the predicate.")` when nothing matches. In `showScreen` the throw hangs off a `?.let` block, which makes the flow hard to follow. That message is exactly what Kotlin's `first { }` throws. The comments already say a missing id must throw rather than open a screen. So `first` states the intent directly and gives the same exception type and text.

In `showScreen`, the safe call `?.let` becomes a plain `.let`, because the result is no longer nullable. The analytics event still fires before `Analyzes(labId)` is posted, and a missing id still stops the method before the post. A test should check two things. A missing id raises `NoSuchElementException` in both handlers and posts no screen event. A present id tracks the event and posts as before.